The register screen no longer compiles against the shared base library. Its toast helper has moved to a new package with a different method name. The data-binding click handler also expects to reach the fragment and its password in a new way. Registration failures still need to show the server's message.

Today RegisterFragment imports ToastUtil from app.lib.base.core.util and shows a failed registration with showToast(baseRes.getMsg()). The utilities now live under com.androidx.lv.base.utils, where the call is showMessage, so I switch the import and the call. LoginFragment and EditPasswordActivity need the same switch.

The binding implementation now reads the fragment through registerData.fragment, not the synthetic this$0. It also calls fragment.getPassword() for the empty check, the confirm match, the length check (fewer than six characters is rejected) and the request body. So RegisterFragmentCallback, which is empty today, needs a public final field holding RegisterFragment.this, and I rename getInputText to getPassword. I keep the trim so surrounding spaces still don't count toward the length or the match. It is probably worth searching for any other caller of getInputText.

A test should check two things. Mismatched or short passwords show their messages. A non-200 response shows the server message and keeps the activity open, while a 200 response finishes it.